The detail screens still use the frame library's old utility names: the `com.pelvolin.frame.utils` package, `ImageLoader`, `DensityUtil`, and `ToastUtil.showToast`. The library now exposes these helpers under `com.pelvolin.frame.util`, with `ImageLoaderUtils`, `DisplayUtil` and `ToastUtil.toastShort`. The org-meeting detail activity, `NewBrisaNixOrgDetailActivity`, should be moved onto the consolidated names along with its sibling screens so the app builds against the current library. Its behaviour should not change: the same toasts, the same thumbnail sizing, and the same images loaded with the same placeholder.

Right now `NewBrisaNixOrgDetailActivity` imports `ImageLoader` from the frame's `imageloader` package and `DateUtil`, `DensityUtil`, `HtmlUtil` and `ToastUtil` from the frame's `utils` package. It shows errors through `ToastUtil.showToast`. That covers the non-ok response reason, `R.string.http_error` when the response is null, and "数据传递错误" when `meetingId` is null before finishing. It sizes thumbnails with `DensityUtil.dp2px` and loads them with `ImageLoader.display`. The sibling activities are being moved to the consolidated `util` package and names in the same pass. This one has to follow, or it ends up mixing two naming schemes.

The fix is a mechanical rename at each call site. I considered keeping thin aliases or wrappers for the old names, but the other screens call the new names directly, so one convention is cleaner. For `DateUtil` and `HtmlUtil` only the package changes, not the class name. I should check that both still exist under `com.pelvolin.frame.util` with the same static methods this file uses. The same goes for `ToastUtil.toastShort`: it needs overloads for both a `String` and a string resource id, because this file passes both `response.reason` and `R.string.http_error`.

The behaviour has to stay put. `toastShort` is probably a short-duration toast, which is likely what `showToast` did, but I should confirm it. `DisplayUtil.dip2px` must round the same way `dp2px` did, because the thumbnail height is `params.width / 5 * 4`. That divides before multiplying, so a 263 px width gives 208 px, not 210. A one-pixel rounding difference in the width would move the height. The 10 dp left margin and 100 dp width stay as they are. `ImageLoaderUtils.displayImage` must accept an activity, a URL, an ImageView and a placeholder resource in that order. It also needs to honour `R.drawable.bg_placeholder` the way `display` did. The early return on a null `meetingId` still comes before view binding and the request.

Other call sites probably still use the old names and will fail to compile until they are updated. A search across the project for `frame.utils`, `DensityUtil`, `ImageLoader.` and `showToast` should find them. Some of them may use yet another set of old names, such as `DpUtils`, `DateUtils` or `ImageLoaderHelper`, and those need the same treatment.

There is little real logic to test. The build compiling against the new library is the main check. Beyond that, a test should pin down a few things. The thumbnail width and height at a known density should match the values before the rename. A null `meetingId` should toast "数据传递错误" and finish without sending a request. A failed or empty response should surface either `response.reason` or the `http_error` string through the toast.